The JSON-to-model mappers for products and product updates no longer match the domain models. The model fields have been renamed, so these mappers fail to compile and product data can't reach the UI. The mappers should populate the models under their current field names.

JsonProduct.asModel builds a Product through named arguments description, imageSource, storeUrl and highlightTimings. JsonProductUpdate.asModel builds a ProductUpdate with highlightedFeaturedProducts. The Product and ProductUpdate classes now use different names. Product expects detail, image, link and highlightTimingList, and ProductUpdate expects productList. The named arguments therefore no longer resolve. The fix is to point each JSON field at the new parameter name. I considered renaming the JSON fields or adding compatibility aliases, but the JSON names mirror the wire format and should stay as they are.

The behavior has to stay exactly as it is. image?.src still yields null when there is no image. A null highlight_timings list stays null instead of becoming empty. Entries whose product is null are still dropped through mapNotNull. Other code that reads the old property names probably needs the same renames, so I'll check the callers. Tests should pin down the field mapping, null timings staying null, and product-less entries being removed from productList.